When several ad-script requests run close together, a request for one slot can come back with another slot's script or status code. When a request fails, its result can carry the code and script of the previous successful call instead of showing a failure. The HTTP connection is also never released after a request. Each request should return only its own outcome. A failed request should clearly look failed, and connections should be closed afterwards so repeated ad loads do not leave them open.

In doInBackground, slotid, responseCode and responseScript are written and read as fields, not locals. They are probably static or otherwise shared, which is why one task's values leak into another. The task stores slotid and calls requestApi, which fills responseCode and responseScript, then copies them into the response map. If two tasks overlap, one can overwrite the fields between another's request and its read. Nothing resets the two response fields before a call, so when requestApi throws and only logs the exception, the map gets whatever the last call left behind.

The cleanest fix would be to make requestApi return its result so nothing is shared. But other code may read these fields, and I still need to check that. For now I'll keep them and serialize the whole read-request-copy sequence with a lock on AdScriptWithAdId.class, since an instance lock would not cover shared fields. Inside that block I reset responseCode to -999 and responseScript to null before calling requestApi. A failure then reports that sentinel and no script, never a stale one. The cost is that requests run one at a time, which seems acceptable for ad fetches.

For the connection, I declare conn as null up front and disconnect it in a finally block when it is non-null. That covers both the normal path and the exception path, including failures before the connection is opened. A test should run two tasks with different slot ids at once and check that each map holds its own script. It should also check that a forced failure after a successful call yields state -999 and a null script.